Layout inflation in the binding classes and other callers uses raw integer IDs such as 2131492944 in place of named layout resources. These numbers are opaque, break silently when resource IDs are regenerated, and give no way to tell which layout is inflated. Every inflate call should reference its layout by name.

ActivityCommonWebBinding.inflate currently calls inflater.inflate(2131492944, parent, false) and then attaches to the parent when attachToParent is true. The literal only works while the generated resource table happens to give activity_common_web that value. Any resource added or removed can shift it, and then the binding would inflate the wrong layout with nothing to flag it. CommonWebActivity's getLayoutId returns the same literal, so both have to change together or they stop agreeing. I'll switch to R.layout.activity_common_web, which needs an import of com.calriria.doctor.R here. Inflate behaviour stays as it is: attachToRoot false, then addView when asked.

The same fix applies across the other bindings, RecommendTagSpan and ReplyPopup. ActivityGalmeTiaBinding is odd. Its number maps to activity_newbie_task, not to a name matching the class. So I map each literal by its resource value rather than guessing from the class name, and I should still look at any remaining hardcoded IDs elsewhere. A test should inflate each binding and check that bind finds its required child views.